RecordMatcher's static fields have names that say nothing: useFirstField, firstFieldValue and secondFieldValue. Anyone reading the roster record lookups has to trace through the matcher to learn that "first field" means contactId and "second" means groupId. The fields should have names that say this directly. Matching behaviour must not change.

Both lookups in RosterList go through RecordMatcher's static fields. The contact lookup runs on store "31". It sets useFirstField to true and puts original.contactId into firstFieldValue. findGroupRecordId runs on store "30". It sets useFirstField to false and puts original.groupId into secondFieldValue. matches() then deserializes either an item or a group and compares contactId or groupId against the chosen field. The logic is correct, but the names hide what it does, and the Javadoc on findGroupRecordId has to explain the flag.

I'm renaming only: matchContacts, contactId and groupId, used in both RecordMatcher and the call sites, with the comment updated to match. I'm keeping the static-field design. Passing the values through a constructor would be cleaner, but that is a larger change, so I'll skip it here. Other callers of the old names probably exist, so I'll search the project for them. A test should show that contact and group lookups still find the same record ids as before.